The start-to-home test counts the home screen as ready, and passes, as soon as the category circles' texts appear. The hero banner can be missing and the test still passes. It should also require the hero banner's texts, so a broken banner fails the test.

Right now the test drives the app with StartRun.startToHome until it reaches HomeActivityV2. It uses a `ready` predicate that only checks that StartRun.texts contains everything from homeTexts("category-circle"). The final assertTrue checks the same set. Because of this, a home screen whose hero banner never loads, or loads late, still looks ready, and the test reports success. The banner is part of the home content that comes from the backend seed, so it should be covered too.

The simplest fix is to concatenate homeTexts("hero-banner") with the category texts in both places. That keeps `ready` and the final assertion in agreement. If only the assertion changed, it could run before the banner renders and fail intermittently. Waiting on the combined set avoids that, within the existing 120_000 ms timeout. The country-list check is unaffected. I should probably confirm that homeTexts accepts "hero-banner" and returns a non-empty list. An empty list would make the new condition pass trivially.